The view binding classes in this app, starting with DialogAiWatermarkConfirmBinding, implement an interface named a_2 and annotate their factory methods with o0_2 and q0_2. These names are opaque. Tools and callers cannot tell that the classes are ordinary view bindings, or which parameters may be null. The classes should instead use the standard AndroidX ViewBinding contract and the NonNull/Nullable annotations. Helpers that expect a ViewBinding could then accept them, and the nullability contract would be readable.

DialogAiWatermarkConfirmBinding currently implements `i4.a_2` and marks `inflate` and `bind` with `e.o0_2` and `e.q0_2`. Reading the usages, `o0_2` sits on return types and on the inflater and root view, so it acts as non-null. `q0_2` sits only on the `ViewGroup parent`, which `inflate(inflater)` passes as null, so it acts as nullable. The class exposes its root through the method it implements from `a_2`, which is the shape of the ViewBinding contract. Because the names are unclear, nothing downstream can treat the class as a standard binding. Nullability checks in the IDE and Kotlin interop also get no real signal.

I'll change the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and switch the class declaration and annotations to match. I'm keeping the `app.util2.ViewFinder` import and the bodies of `inflate` and `bind` as they are, so behaviour doesn't change. I considered keeping the existing aliases as wrappers, but that leaves the opaque names in place, so a direct swap is cleaner. The same swap has to happen in the sibling bindings, such as ItemHomeV2MainMenuBinding, ItemAiBgmAdapterBinding and PopupWelcomeToAppBinding. Some of those also still import `util.ViewFinder` and need to point at `app.util2.ViewFinder`. Whether anything else still references `a_2` needs a look before that type can go. A test should check that the class is assignable to ViewBinding, that its root accessor returns the inflated root, and that `inflate(inflater)` works with a null parent.